The Twitter share controller has two problems. If the server's reply to the linked-account check doesn't parse, neither callback fires and nothing reports a failure, so the flow just stalls. Photo shares are also tracked under whatever mountain a previous pin share left behind. Unparseable replies should surface as failures, and each photo share should carry its own mountain.

Right now checkHasNetwork only acts when the response body parses. It then chooses between the has-network and doesNotHaveNetwork paths based on the "result" flag. Any other body drops silently. The Javadoc even says this: neither callback fires and no failure is reported. The caller is probably left waiting. I'll add a branch that calls reportFailure with the raw text, and update the doc comment to match. That puts bad bodies on the same failure path that other errors are reported through. I'm doing the same thing in FacebookController so both controllers behave alike.

In sendPhotoPayload, mMountain is never set, and the comment admits the tracked share inherits a stale value from an earlier pin share. I'll assign it from payload.getMountain() before building the params, again matching Facebook. Tests should check two things: a malformed check response calls reportFailure once and neither network callback, and a photo share right after a pin share for a different mountain records the photo's mountain.